The login, forgot-password and edit-profile screens, and the cloud response handlers behind them, compare against bare numbers such as -20602, -20661 and 2002. Readers cannot tell what a code means without reading the comments or the string it maps to. The same codes repeat across several classes, so a typo or a changed value could quietly break one screen's message. These codes should be referenced by meaningful names from one shared place. Redundant casts and confusing local names in the same handlers should also go. User-visible behaviour must stay exactly as it is.

Right now `LoginActivity` decides what to do with `SystemTools.validatePassword` results by switching on 2001, 2002 and 2003. `showLoginError` switches on cloud codes -20602, -20601, -20600, -20200, -20661 and -20615. The login click path also calls `showLoginError(-20200)` directly for a malformed email. `LoginResponseHandler` turns account status 3, 2 and 0 into -20602, -20661 and -20600. `ForgetPasswordActivity` and `NicknameUpdateHandler` have their own switches over the same family of codes. Every one of these is a literal, and the only clue to its meaning is the resource it maps to or a nearby comment.

I want each code defined once, next to the other cloud error codes, under the names `ErrorConstants.APP_ACCOUNT_INACTIVE`, `APP_CREDENTIAL_MISMATCH`, `APP_ACCOUNT_NOT_FOUND`, `APP_INVALID_EMAIL`, `APP_ACCOUNT_IS_LOCKED`, `APP_INVALID_PASSWORD` and `APP_INVALID_NEW_PASSWORD`. The password-validation results are produced by `SystemTools`, so they belong there as `PASSWORD_EMPTY`, `PASSWORD_LENGTH` and `PASSWORD_CHARS`, mapping to 2001, 2002 and 2003. These are used as `case` labels, which is a real constraint. They must be compile-time constants: `static final int` with literal initializers, not values computed at runtime or held in an enum. A plain constants holder does that. An enum would mean wrapping every `getErrorCode()` result, which is more churn than this cleanup warrants. I am leaving `-1` as a literal. It is a local "invalid account" sentinel rather than a server code, and I don't want to give it a name that suggests otherwise.

The values have to match the old literals exactly, or messages shift silently. Two places need care. In `ForgetPasswordActivity`, -20600 maps to the forget-password "email not found" string, not the login one, so only the label changes there. In `showLoginError`, the inactive code is already caught by the `if` that opens `VerifyEmailDialogFragment` before the `switch` runs. Its `case` inside the switch still gets the new name, and the flow around it stays as it is. In `NicknameUpdateHandler`, the `default` sits in the middle of the switch. Moving it is unnecessary, since case matching doesn't depend on its position.

While I'm in these classes I'll drop casts the generics already cover. `TPMvpActivity<LoginView, LoginPresenter>` makes `presenter` a `LoginPresenter`, so `(LoginPresenter) presenter` when building the `LoginResponseHandler` is noise. So are the equivalent casts in `LoginResponseHandler` and `ForgetPasswordActivity`. `NicknameUpdateHandler` names its parameter `IOTResponse`, which shadows the type name, so I'll rename it to `response`. I'll also remove its redundant local `presenter` copies and the double `(EditProfileActivity)(EditProfileView)` casts. After that the `EditProfileView` import is unused. None of this should change behaviour.

Each touched file needs the new import. Other callers of `validatePassword` or users of these same codes probably exist elsewhere and still need a look, so the naming becomes consistent. Adding the constants doesn't break them either way.

For tests, I'd pin each named constant to its current numeric value. That guards the mapping against drift, especially the -206xx group where neighbouring codes are easy to swap. Around `showLoginError`, a test should check that the inactive-account code still opens the verify-email dialog. Each other code should keep yielding the same string resource as before, and an unknown code should still hit the default. For `ForgetPasswordActivity`, the not-found code must still give the forget-password-specific message.